The comments in the cryptids page screen, and in the other book-page screens, refer to fields and methods by opaque identifiers such as f_97735_/f_97736_, m_7286_, m_7856_, m_280273_ and m_280072_. A reader can't tell from the comment what is meant without tracing each name through the code. I'd like these comments to describe the same things in plain words: the left and top position, the background pass, init, the tooltip. Code and layout numbers should stay exactly as they are. The comments exist to explain the fixed-offset layout, and right now they don't do that well.

The cryptids screen explains its layout entirely in comments. The class doc says every element is placed by fixed offsets on a grid of 32-pixel cells, with columns at -125, -88, -51, +12, +49 and +86/+87 and rows at -69, -32, +6 and +44. The constructor comment explains why both sizes are zeroed. The render override comment explains the draw order. Other comments tie the locked icons to the buttons that sit on the same cells. All of that is useful, but each comment names the things it talks about only by identifiers like f_97735_, m_7286_ or m_280072_. The comment is therefore only as readable as those names, and the names say nothing about their role.

The meaning of each name is clear from how the code uses it. f_97735_ and f_97736_ are the origin that every offset is added to, so they are the left and top position. f_97726_ and f_97727_ are the sizes set to zero, which are the image width and height. m_280273_ is called first in the render override and draws under everything, so it is the background pass; m_7286_ is referred to the same way. m_280072_ takes the mouse position and runs last, so it is the tooltip. m_7856_ is where the buttons are built after the super call, so it is init. I'll replace each identifier with that description and keep every coordinate, size and ordering claim word for word.

The code itself might suggest renaming the members instead, but that is not an option. These fields and methods belong to AbstractContainerScreen. m_88315_ and m_7856_ are overrides, so renaming them would stop them overriding. I'll leave the code lines untouched, including `this.f_97726_ = 0`, the `this.f_97735_ - 88` offsets and the call order in the render method. Only the prose around them changes, and each comment is rewrapped to fit the wider wording.

The same opaque references appear in the sibling screens: video games, creepypasta, folklore, the necronomicon GUI and internet horror 2. Some of those carry their own variants, such as the note that guistate entries are overwritten on each init call, or that the parent must run first because it computes the origin. I'll apply the same wording there so the page screens read consistently. Further screens probably have the same pattern, and I still need to search for any I haven't covered.

Since nothing executable changes, the thing to pin down is that behaviour is identical. The project should still compile, and the screen should render the 285x180 page at (-146, -93) with the locked icons under the jerseydevil and sasquatch buttons exactly as before. A simple check would search the comments of these screen classes for the old identifiers and confirm none remain in prose. It should also confirm the code lines that legitimately use them are unchanged.